The three per-chip counters that back the item-upgrade screen are called speedLevel, shieldLevel and missileLevel. In fact they hold a chip's dec-time, add-power and add-time upgrade levels. Boards also have slots named speed, shield, missile and mine, so expressions such as thirdBoard.missile.speedLevel read like nonsense. This makes saving, loading and HUD code easy to get wrong. I want the counters named after what they actually mean, everywhere they are used. Behaviour must not change: every stored preference key and every value written to or read from saved games must stay exactly as it is.

Today IntTriple exposes speedLevel, shieldLevel and missileLevel, and its own comment admits these are the dec-time, add-power and add-time levels of one skill chip. The saver follows that mapping. It writes missileLevel under keys ending in addtimelv, shieldLevel under addpowerlv and speedLevel under dectimelv, for every board slot from beautu00 speed through beautu03 mine. The loader reads the same keys back into the same fields. So the data is correct, but each add-time line pairs a key saying "add time" with a field saying "missile".

The confusion comes from the field names reusing the board slot names. A chip counter named missileLevel sitting on the speed slot invites a reader to think it is the missile chip's level. Someone touching this code could easily "fix" the pairing and swap values between keys. Because all three are plain ints, nothing would fail to compile.

I'll rename the fields themselves to decTimeLevel, addPowerLevel and addTimeLevel rather than adding accessors or switching to an array with index constants. Every caller reads and writes these fields directly: the saver, the loader, setUpBoards, the itemup bars in GameScreens and the allchip checks in HudRenderer. A plain rename keeps each call site a one-for-one substitution. The preference keys must not change. The comment above the writes says the loader reads the same spellings, and existing saves depend on them. So only the Java side of each pair moves.

The main risk is the mapping itself. The rename has to follow the existing meaning, not the old names: missileLevel becomes addTimeLevel, shieldLevel becomes addPowerLevel, and speedLevel becomes decTimeLevel. Then each key ending in addtimelv still pairs with add-time, addpowerlv with add-power, and dectimelv with dec-time. In setUpBoards the zeroing lines keep covering all three counters for each slot that board owns, and defaults of 0 on load stay as they are. The HUD threshold checks of 11 or more must keep pointing at the same counter they did before. The decTimeLevel check sits in the first block, then addPowerLevel, then addTimeLevel.

Beyond this file, IntTriple's declaration and comment, LevelState, GameScreens, HudRenderer and both test classes need the same substitution. Other readers of these fields probably exist elsewhere in the project, and the compiler will flag any I miss, since the old names disappear. Both sides of GameSaver change together, in the save method and the load method.

For tests, the GameSaver round trip should give each counter a distinct value. The pattern 10*b + 3*c plus 1, 2 or 3 does this, so a swapped pair between save and load shows up as a mismatch. It should then compare decTimeLevel, addPowerLevel and addTimeLevel separately for every chip present on each board. The LevelState tests should keep checking two things. First, boards[i].chips[j] is the same object as the named board slot, through the new names. Second, calling setUpBoards again drops a set decTimeLevel back to zero. A check that an old save still loads into the right counters would add further confidence that the keys are unchanged.